The click-stream navigation event classes have had their constructor parameters renamed: `type` is now `eventType`, `routePlan` is now `plan`, and `destinationReached` is now `didArrive`. Callers that still use the old named arguments no longer compile. Every post site needs updating so the app builds and these metrics keep flowing.

In this manager, the truck-restriction logic posts one GenericNavigationEvent to clickStreamBus for each new restriction type. It does this at two sites. The first passes the routePlan it already holds. The second passes tourManager.getEstimatedRoutePlanForMetrics(vrId). Both sites use the named arguments `type` and `routePlan`, which the event type probably no longer declares. The event type, restriction mapping, route and per-restriction loop all stay as they are. Only the argument labels become `eventType` and `plan`.

I could switch to positional arguments to dodge renames, but named arguments keep these multi-field events readable and guard against swapping arguments of the same type. So I keep them and match the new names. The same rename touches other senders: LocationPollingService, NavigationManager's StartNavigation post and its endSession(didArrive = ...) call, Workflow's route events, and the turn-by-turn cancel post. Other callers probably need a look too. This is a compile-time fix, so a successful build is the main check. A test could also confirm that each new restriction still posts one event with the mapped type and the expected plan.